The auth screens still declare their Compose state holders with the opaque `C0.f0_2` and `C0.c1_2` types. Elsewhere in the app these same objects are being typed as the standard Compose runtime `MutableState` and `State`. Until this file matches, callers and helpers that take or return these states see mismatched types. Readers also cannot tell what these locals are. Please express the tick-box selection state, the edited URL state and the read-only checked view with the familiar Compose runtime state types, and keep the behaviour unchanged.

In `AuthScreensKt`, `selectedState` and `urlState` are cast from the result of `a.a_2.N(...)` to `C0.f0_2`. `checkedState` is declared as `c1_2`, imported from `C0`. The comments say `selectedState` and `checkedState` must be the same object, and that the field, the enable check and the submit handler all read `urlState`. Other classes are moving to `androidx.compose.runtime.MutableState` in their fields and constructors, for example `TextInputCallback`, `StateUpdater`, `PasswordFieldUpdater` and `ConfirmDialogLambda`, and `CameraScreenUtils` does the same cast at its own `N` call. If these locals keep the old types, anything passed to those constructors no longer lines up, so this file has to follow.

I'll change the two casts to `androidx.compose.runtime.MutableState`. I'll type `checkedState` as `State` and swap the `C0.c1_2` import for `androidx.compose.runtime.State`. I keep the assignment `checkedState = selectedState`, so the aliasing the comment relies on stays intact. That only compiles if `MutableState` is a subtype of `State`, which is the case in the Compose runtime. The other option would be to wrap or copy into a new holder, but that would break the required identity, so a plain retype is the right fit. The `N` arguments and the `getValue()` reads stay exactly as they are.

Whatever consumes `urlState` and `selectedState` further down still needs a look. Any constructor there must already accept the new type, or it must change in the same pass. A test should confirm that toggling the tick box is visible through `checkedState`, and that an edited URL reaches the submit handler unchanged.